When duplicate-removal processing keeps a segment untouched (a part that needs no dealing), the recorded part reports the wrong source out point. Its trim-out should match the range that was actually added to the timeline. Otherwise downstream consumers see mismatched segment boundaries.

In the branch for parts where isNeedDeal is false, the segment goes onto the timeline through addOriginalVideo with inMs and outMs. Its new timeline duration is realDuration divided by speed. The DuplicatesPart recorded for that segment uses inMs for the source in point but finallyTrimOut for the source out point. finallyTrimOut is the value the other branch passes to videoTrack.addClip, so it belongs to that path. For the untouched part, the record does not describe the range that was actually inserted.

The fix is to record outMs/1000 as the out point so the part stays consistent with what addOriginalVideo received. I keep the timeline start and end (startTimeNs and startTimeNs + newDurationNs, divided by 1000) as they are. I leave the else branch alone, since it really does trim to finallyTrimOut. A test should check that, for a part that needs no dealing, the recorded trim-out equals outMs/1000. Its timeline span should still follow realDuration over speed.